The update offer on the recommended-apps screen depends on how the server writes its version. A version like "1.7.1" or "1.10" is not recognised as newer, so users on an older build never see the offer. Opening that screen directly, before the home screen has loaded the day's app list, should also still show the apps and the offer.

Today the tests only use a plain two-part server version ("1.8"). That hides how the app compares its own version with the App_Version the server sends. It probably parses the value as a single decimal or compares it as text. Either way, "1.10" reads as 1.1 and "1.7.1" may not parse at all, so the update dialog stays hidden. I want to split both versions on dots and compare each part as a whole number, padding a missing part with zero. That way "1.10" is newer than "1.9" and "1.7.1" is newer than "1.7". I prefer this to tightening a float parse, which can never handle three-part versions. What the app should do with a part that is not a number still needs a decision. Treating it as zero seems least surprising.

RecommendedApp also seems to rely on the table that FirstActivity fetched for the day. When it is started on its own, it should request the list itself, exactly once. I'll keep the existing "1.0" → newer test on "1.7.1". I'll add a test that starts RecommendedApp directly with a "1.10" server version. It should check that the list fills with 5 entries, that /recommended is hit once, and that the update dialog is showing.